The chat window reports errors through more than one error-type enum. Console and web-view errors are tagged with an app-internal source type, while configuration errors use another type. Integrators receiving error callbacks should see a single public error type from the in-app chat library for every kind of chat-window error, so they can handle errors in one consistent way.

In `ConnectionTask.run`, a console message is currently reported with `ChatErrorSource.Console` and code -1. A `WebResourceError` is reported with `ChatErrorSource.WebViewClient` and its own error code, through `ChatWindowViewImpl.b`. Separately, the task runner that handles initial-configuration failures tags them with `ChatErrorType.InitialConfiguration` before calling the listener's `onError`. Because these are separate types, the values reaching the error path probably do not share one type. I want all of them to come from `com.livechatinc.inappchat.ChatWindowErrorType`.

I could add a mapping between the internal types and the public one. Swapping the enum at each call site is simpler, and it leaves one type to keep in sync. The codes and retry flags stay as they are. `ChatWindowViewImpl.b`, the listener's `onError` signature and any switch over the old enums probably need updating to accept the new type. Whether the old enums still have other users needs a check before deleting them. A test should confirm that console errors arrive as `Console` with -1, web-view errors as `WebViewClient` with their own code, and configuration errors as `InitialConfiguration`.